Several date helpers return wrong values. Start-of-day on a `Date` lands at 15:00 for afternoon times instead of 03:00. End-of-day on a `LocalDateTime` gives 23:59:59.000000999, which leaves almost a full second uncovered. `getAge` can be off by one around birthdays when the birth year and the current year differ in leap status. These values feed day-range filters and age checks, so the errors matter. Start-of-day should always be 03:00 on the same date, end-of-day should be the last instant of the day, and age should change exactly on the birthday.

`Date.toStartDay` sets `Calendar.HOUR` to 3. That field is the 12-hour clock, and the AM_PM marker stays as it was, so a 14:20 input becomes 15:00 rather than 03:00. Setting `HOUR_OF_DAY` fixes it without touching the minute, second and millisecond resets. `LocalDateTime.toEndDay` calls `withNano(999)`, which means 999 nanoseconds, not milliseconds. `999_999_999` is the true last instant and covers anything compared at nano precision. Another date utility file has the same two helpers with the same two mistakes, so I fix both places in the same way.

`getAge` compares `DAY_OF_YEAR`. In a leap year every date after February 28 has an index one higher. Take someone born on 1 March of a leap year: in a non-leap year their birthday index is smaller than their birth index, so the function wrongly subtracts a year on the birthday itself. Comparing month first and then day of month removes the leap-year shift. For a 29 February birth, the new age then starts on 1 March in non-leap years, which seems reasonable. I also update the KDoc so it describes the month-and-day rule.

Tests should check that `toStartDay` returns 03:00 on the same date for both a morning and an afternoon input. They should check that `toEndDay` has nano `999_999_999`. For `getAge`, they should cover the day before, the day of, and the day after a birthday, with the birth year and current year differing in leap status.